The vote option adapter subclasses the quick-adapter library through the opaque names `b_2` and `c_2`. It should extend the library's readable public types, BaseQuickAdapter and BaseViewHolder, like the other adapters being moved over. That way the adapters read consistently and stay easier to maintain.

Right now VoteOptionAdapter2 extends `b_2<VoteBean, c_2>` from the `com.chad.library.a.a` package. Its bind override `J` takes a `c_2` helper. It writes the row number into tv_order as `helper.m()+1`, so an `m()` of 0 shows "1". The generic type names are unclear and differ from the library's public API names. The sibling adapters (AudioItemAdapter, VoteOptionAdapter3, ClickFillAnswerAdapter and others) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so this one should match.

I only change the imports, the superclass and the `J` parameter type. I leave the method names `J`, `X` and `m` as they are, because the other adapters keep calling the same methods on the new types. Renaming those would be a wider change that still needs a check against the library. The constructor signature stays the same. A test should confirm that the adapter compiles against the new base class and that tv_order still reads one more than `m()`.